The getters on the parsed voice-command, device-info and runtime-report beans are named one field off: a getter named after one field returns the next one. For example, the command bean's getName() returns value, getValue() returns mode, and getMode() returns temperature. Every caller, including the IR speech listener, has to know this offset, and comments there warn readers which getter "carries" which phrase. This is confusing and invites bugs whenever someone adds or touches a caller. I want each getter's name to match the field it returns, and the app's behaviour to stay exactly the same.

In the speech listener, the code reads the on/off phrase through _xmlObj.getName(), the fan-speed phrase through getTemperature(), the mode phrase through getValue() and the temperature phrase through getMode(). It only works because the command class's getters are shifted: getName() returns value, getTemperature() returns fanSpeed, getValue() returns mode, getMode() returns temperature, and so on down to getSubject() returning category. The "carries" remarks in the listener's comments exist only to explain this offset. Other beans have the same pattern. DeviceInfo's getReserved() returns name and getPort() returns isConSvr. The runtime report's getReserved() feeds the power-on day.

Wrapping the beans or adding new correctly named getters next to the old ones would leave two names for each field. So I am renaming each getter to the field it returns: getValue, getMode, getTemperature, getFanSpeed, getAirflowDirection, getOperation, getSubject and getCategory. Then I update every caller to the name of the field it actually used. The important rule is to keep each caller on the same underlying field, not on the name it used before. In the listener, getName() becomes getValue(), getTemperature() becomes getFanSpeed(), getValue() becomes getMode(), and getMode() becomes getTemperature(). The block labelled airflow direction used getAirflowDirection(), which returned operation. It has to become getOperation() so that it reads the same data. The following read, which got subject through getOperation(), becomes getSubject(). Whether that airflow block is reading the right field is a separate question that still needs a look. With the names fixed, I can drop the "carries the X phrase" remarks from the comments.

The same rule applies elsewhere. XmlParser copies fields from the handler into the bean, and those copies, apart from setName(getSwitchState()), become straight same-name pairs. TerminalSearchThread reads isConSvr, serial and port. RuntimeActivity builds the power-on, total and this-run times. Further callers in other files probably exist and need the same treatment. The compiler will catch calls to names that no longer exist. It will not catch names that still exist but now mean a different field, so I need to search for every use by hand.

Tests should check that each getter returns the field its setter wrote, and that a parse round trip copies every field unchanged. They should also check that the listener behaves as before for each case: the on and off phrases, each wind speed with its windLevel/windPercent pair, each mode encoding, and the skipping of temperature in encoding 5.